The world-building constructor in GameWorld still takes its snapshot as a CaptchaProto.WorldSnapshot. It also imports the tape-source type from the old account-actions package. Those protocol messages now live elsewhere. The session screen already builds WorldSnapshot from the server protocol, and the dialogs use the new notice codes. GameWorld therefore no longer lines up with the code that calls it, and entering a world from a snapshot breaks. GameWorld should accept the server-protocol snapshot, read its repeated fields the way the new generated messages expose them, and work with the relocated tape-source type. The snapshot contents and the world's behaviour must stay the same.

Today GameWorld's constructor takes a CaptchaProto.WorldSnapshot. It reads the snapshot's repeated fields through plain getters: getIgnored().getIds(), getAnimBindings() and getUnlockedIds(). It builds IntSets of ignored and unlocked ids from these, and an IntMap of animation badges keyed by binding id. The session screen now builds an app.proto.ServerProto.WorldSnapshot and hands it to enterWorld. GameWorld is still typed against the old message, so the two sides no longer meet. The tape-source import also points at app.account.AccountActions, and that type now belongs under app.messages.GameMessages.

The fix is to retype the parameter to ServerProto.WorldSnapshot, import ServerProto, and switch the TapeSource import to the GameMessages location. Standard generated protobuf classes expose repeated fields through accessors ending in List. So the three loops should call getIdsList, getAnimBindingsList and getUnlockedIdsList. I won't keep an adapter that converts one snapshot type into the other. The callers have already moved, and a second message type would only duplicate the schema. The CaptchaProto import stays for now, because other parts of this file may still use it; I'll check that before dropping it.

The loop semantics stay as they are. Ids are unboxed into IntSets, duplicates collapse, and a later animation binding with the same id replaces an earlier one. Generated protobuf lists of int32 never hold nulls, so the null-unboxing concern noted in the comments is probably moot, but it does no harm. Other users of GameWorld's constructor, and any other place still passing CaptchaProto snapshots, still need a look. A test should build a ServerProto.WorldSnapshot with duplicate ignored and unlocked ids and two bindings sharing an id. It should then check the resulting sets and that the last binding wins in the badge map.